GameEngine passes null with explicit type casts, such as (TileOverlay) null and (Board) null, when it clears a tile overlay or a sprite's primary or secondary layer. The casts are noise that makes the code harder to read. Drop them without changing behaviour, to match the same cleanup in other classes.

In three places GameEngine hands a cast null to a setter. The tile-view refresh calls tileView.setOverlay((TileOverlay) null) when minRow and maxRow are both 0 or ORIENTATION is 18. clearStatus and clearEffect call sprite.setSecondary((Board) null) and sprite.setPrimary((Board) null) after findSprite returns a non-null sprite. A cast on a null literal only matters when it picks between overloads. If each of these setters has a single signature, the cast adds nothing. I will pass a bare null and leave the conditions and the null check on sprite alone.

The one risk is overloading. Before I drop the casts, I need to check that setOverlay, setSecondary and setPrimary each have only one single-argument form taking a reference type. Otherwise a bare null could fail to compile as ambiguous, or bind to a different method. The same check applies to the matching cleanups elsewhere, such as canInteract and ResourceCache.loadSprites. A clean compile shows there is no ambiguity. It does not rule out a different overload being chosen, though, so I still need to confirm the signatures. A test should pin down that clearStatus and clearEffect still leave the sprite's secondary and primary layers null, and that the overlay is still cleared under the same conditions.